The autofit helper reads its XML attributes through a hand-kept table of indices instead of the generated styleable for the AutofitTextView. If that table drifts from the declared attributes, sizeToFit, minTextSize and precision are read wrongly or silently ignored. The attribute lookups should follow the declared styleable.

Right now the helper calls obtainStyledAttributes with an array from qualatra.res.TextFitAttrs. It reads the enabled flag, minimum text size and precision through that class's ENABLED, MIN_TEXT_SIZE and PRECISION constants. Those values are maintained by hand. Nothing ties them to the styleable the layout attributes are declared under. If the array or any index falls out of step, a layout's sizeToFit or minTextSize lands on the wrong slot, or the fallback default is used. I switch the array and the three indices to me.grantland.widget.R.styleable.AutofitTextView and its sizeToFit, minTextSize and precision entries. This matches how LatexView and BaseExpressionView are moving off bare numbers to R.styleable names.

The defaults stay as they are. The minimum still falls back to helper.k() cast to int, and precision still falls back to helper.l(). Every value is still read before recycle. Whether TextFitAttrs has other users still needs a look before it can go. A test should inflate a view with explicit sizeToFit, minTextSize and precision values and check that each one reaches the helper. It should also check that omitted attributes keep the helper's current values.